When a phone call interrupts a run, the game should pause to its menu screen. Once the call ends and the game returns, that menu should respond to keys straight away. Players must be able to carry on the same run after a call, and a test should prove it.

The key test currently reaches the pause menu by pressing -6, and that route never exercises a real interruption. What I need to cover is a call: the phone hides the canvas behind another screen and later hands it back. In the test I can simulate this by making a plain Form current on game.display, waiting for screen 3, and then setting the canvas current again. The handling for losing and regaining the screen is probably where the menu stops taking keys, and I still need to check that hide/show path in the canvas code.

The test has to pin down three things after the canvas returns. Pressing 48 must still unlock hint 5. Pressing 56 must move GameCanvas.menuIndex to 1, which is the check that fails if input is dropped after a call. Choosing 1 must then resume the same run, with stageOrder[0] unchanged.